The edit-actions code is harder to read than it needs to be. The Mac delete shortcut is registered with a bare key code of 8, and a comment is there only to explain what 8 means. The save-as-text handler copies `this` into a local named `dyno` and then reaches every field through that alias, so a reader stops to wonder whether it is some other object. I want both spots to say plainly what they do, with the shortcut and the export dialog behaving exactly as they do now. This is a readability cleanup that goes along with similar tidying elsewhere.

The Mac delete shortcut is built with `KeyStroke.getKeyStroke(8, 0)`. The comment above it explains that code 8 is `KeyEvent.VK_BACK_SPACE`, the key Mac keyboards label delete. Other platforms get `KeyEvent.VK_DELETE`. The other shortcuts in the same block, like `moveTop` and `moveBottom`, already use named `KeyEvent` constants. The literal 8 is the odd one out, and it needs a comment just to be understood. I will pass `KeyEvent.VK_BACK_SPACE` directly, since it is the same int. I will keep the comment but reword it so it no longer mentions 8. The remaining point is worth saying: backspace acts as delete on Mac keyboards.

In the `saveAsText` case, `final EditActions dyno = this;` adds nothing. The reference is not captured by an anonymous class or lambda, and it is never reassigned. It only stands for `this`, so every `dyno.saveAsDialog` access reads as if it were another object's field. Switching to `this.saveAsDialog` keeps the same object and the same order of calls. The lazy creation when the dialog is null stays the same, and so do the filter, the directory check with `isDirectory`, the default file name of preset name plus ".txt", and the `.txt` suffix fix-up after approval. I could drop the qualifier entirely, but the handler has many locals nearby (`selection`, `dirH`, `presetName`, `chosenPath`, `filinto`). Writing `this.` makes it clear that the dialog is the cached field that survives between exports, which the comment above it relies on.

The same alias pattern appears in the settings import/export page, where `object` and `object1` stand in for `this` around the export and import choosers. That page should get the same cleanup so the two file-chooser flows read alike. There are also redundant `(TTransTimerAction)` casts in the timer panel that are probably worth a look in the same pass. I should check whether the static type of `timer` there already makes those casts unnecessary before removing them.

Nothing here changes behaviour, so a test only needs to confirm that. On macOS the delete action's accelerator should still equal `KeyStroke.getKeyStroke(KeyEvent.VK_BACK_SPACE, 0)`, and elsewhere it should be `VK_DELETE`. Repeated save-as-text exports should reuse one dialog instance and still pre-fill the preset name with ".txt". A compile check plus a manual export run should be enough.